The reader's touch controller no longer fits the code around it. It still calls the old names on its base helper, on the touch-history store, on the page drawer and on the highlighter. The reader view also has no common way to ask it first about long clicks and touch events, or to reset it before the page-turn animation runs. The note preview dialog is built from the fragment's plain context rather than its host activity. I want the controller working again on the current APIs and reachable from the reader view, with selection, taps, footnote popups and note previews behaving as before.

The controller extends PageTouchHelper and holds the whole gesture flow. On ACTION_DOWN it records the press in TouchMonitor. The history is capped at 30 entries, and when it is full the oldest entry is kept so the next press can refill it. On move it checks the touchSlop and drives long-press selection dragging. On up it either finishes a selection, which means working out popup bounds from the two pages, or treats the event as a tap on a mark, image or link. Right now it reaches all of this through names the surrounding code has moved away from: getScrollY, startPage and endPage, mapY, hasConsumed, mode, TouchMonitor.recycled and history, pagerViews.onSelectionTouch and highlighter.showPopup. The page drawer now exposes drawTouchCircle, and PagerController.initPager already calls it. I'll update this file's call sites to the current names instead of adding aliases back on the helpers. Aliases would leave two vocabularies for the same state, and the helpers are probably shared with other callers.

Most of these renames are mechanical, but a few need care. The page pair turns into currPage and prevPage, and the bounds logic has to keep its shape. The touched page is compared with the current page first, and only then with the previous one. The flag passed to adjustOffset must stay true exactly where the old code passed true for the first page. In the merge branch, the current page's top and bottom are still taken with true and the previous page's with false. The footnote popup is a trap: addHyperlinkPopup takes the region id, then x, then y, and only then the footnote data. A straight rename would compile if the parameter types are loose enough and still put the wrong values into the popup, so I'll reorder the arguments by hand.

The reader view needs to consult the controller before its page-turn animation. I'll add a small Java interface, TouchInterceptor, with a long-click hook, an intercept hook and a reset. Then the reader view can hold that interface and not the concrete Kotlin class. The controller maps the hooks onto logic it already has. handleLongClick returns canTurn(), onInterceptTouchEvent forwards to handleTouch, and reset calls releaseView. That keeps one code path for each behaviour instead of duplicating gesture state handling in the adapter methods. The reader view probably still has to be wired to call these hooks, and I need to check that.

For the note preview I'll pass the fragment's activity. The dialog is probably meant to be shown over an activity window, and taking the activity makes that explicit. The existing early return already covers a detached fragment, because activity can be null just like context. The unchecked cast of presenter.view to ReaderFragment stays as it is.

A few edge cases stay untouched. When a recycled Touch has a null position, it keeps only its coordinates and does not record the chapter or index. The consumed flag is reset on every move and set again only once the raw distance from the original press along either axis passes the slop. That is what stops a swipe from being read as a tap.

Tests should cover these points. The touch history never grows past 30 entries, and the entry pushed out is reused on the next press. A move past touchSlop suppresses the tap handling on ACTION_UP. The selection popup bounds match the old results for current-only, previous-only and two-page selections. The footnote popup gets its x, y and data in the right places. The three interceptor hooks give the same answers as canTurn, handleTouch and releaseView.